On the home list, the three exam lists and the three record lists, a pull-up load-more that fails because there is no network is not handled well. The footer should stop loading, and the user should see the usual "网络出错,请稍后重试" message. Once the network is back, the next pull-up should fetch the page that failed, not skip past it or repeat the first one, so that no rows go missing or appear twice. Every paged list needs this behaviour, and tests should lock it in for each list.

Each of these screens wraps a RecyclerView in a SmartRefreshLayout and pages through the API, which tests point at a local server through the examquestions.apiUrl system property. The existing tests cover the happy path and the end of data, where autoLoadMore comes back false. No test covers a load-more that fails. My guess is that at least some of the fragments either move the page counter forward before the request succeeds or never call finishLoadMore on the error path. Either fault would leave the footer spinning, or make the retry ask for the wrong page. The app code for each list still needs a look, and I plan to restore the counter or finish the load on failure wherever it is wrong.

To make "no network" happen in a test, I can bind a ServerSocket on port 0, read its port and close it. A URL on 127.0.0.1 at that port then gets connection-refused, which goes down the same IOException path a dropped network would. I put that in AppTestBase as closedUrl. A shared failThenLoadMore helper in ExamsTabTest swaps the property to that URL, runs one load-more and asserts the error toast. It then restores the real URL, loads more again and asserts the row count. Home and records import the helper. This is simpler than adding a failure switch to the mock server, and it tests the real client error handling.

The counts are the key assertions. A skipped page or a repeated first page would show up as a wrong total. The home list goes from 10 to 17. The formal exams go from 10 to 12. Mock and practice exams have fewer rows than a page, so they stay at 2 and 3, and the helper checks that a failure followed by a retry adds nothing. The formal records have too few rows by default, so the test first copies the first entry with fresh ids to push them past one page, and expects 11. The second loadMore can only run if the first one actually finished, so the test also checks that the footer stops.